When a network request fails in the tea culture screens or the branch (filiale) management list, the lists get stuck. A failed pull-to-refresh leaves the refresh header showing. A failed "load more" either skips the failed page or never retries it. Once the connection comes back, pulling or scrolling to the end should load the missing data normally. The header should be hidden after a failure.

In TeaCultureActivity and TeaCultureListActivity, the failure handler only resets the list when is_alert_request_dialog holds. On other failures of the "list" thread, onRefreshComplete is never called, so the header stays visible. On "more" failures, onLoadMoreComplete is never called, and page has already been incremented, so the next scroll would ask for the page after the failed one. FilialeManageActivity has the same page skip. It also increments page on every scroll to the bottom while mark is true, even if a request is already running. I plan to add branches for the "list" and "more" threads that complete the refresh, and that decrement page and complete load-more. In the filiale screen I plan to guard the scroll trigger with is_requesting and roll back page on a failed "more". Rolling back page on failure keeps the existing increment-before-request flow intact, which is simpler than moving the increment into the success path.

This file gets a test that drives all three screens. Each screen goes offline, then pulls or scrolls to the end, and then settles. The test checks that the header's first child is GONE, using a helper that reads the visibility of the first child of the adapter's view at position 0. Then it goes online and scrolls again. It expects TeaCultureListActivity to reach 12 items with row 11 titled "近代茶业", and FilialeManageActivity to reach 12 rows. This pins down that the failed page is retried rather than skipped.